The detail screen, like several other screens, reports analytics through calls such as com.umeng.a.f.b and com.umeng.a.f.a, whose names say nothing about what they do. It is hard to tell which call records a page resume, which a pause and which a click event. These calls should go through the analytics SDK's public, documented API instead. That makes the code readable and keeps it working when the SDK is upgraded. Event ids, labels and the moments when events fire must stay exactly as they are, so existing reports remain comparable.

Right now BookDetailActivity talks to the Umeng SDK through fully qualified calls on com.umeng.a.f. Three names are in use, and the two forms of b are only told apart by how many arguments they take. The single-argument f.b(this) sits at the end of onResume, after super.onResume(). f.a(this) sits in onPause, after super.onPause(). The three-argument f.b(this, id, label) appears in every click branch: the "inapp" tag on the deep-link path, "detail_click" for adding to or removing from the bookrack, for reading and for recommend, "addToDeskTop", "feedback", "share" and "discuss". Finally, f.c(this, "open_duration") appears right before the read event. The meaning of each call has to be worked out from where it sits and how many arguments it gets, which is error prone. A single-argument b and a three-argument b doing entirely different things is exactly the kind of thing a later edit gets wrong.

The need is to state intent, and MobclickAgent, the SDK's public entry point, does that. From context the mapping is clear. The one-argument b in onResume becomes MobclickAgent.onResume. a in onPause becomes onPause. The three-argument b becomes onEvent with the same id and label. c with a single event id, placed where reading starts, becomes onEventBegin. I will import com.umeng.analytics.MobclickAgent and stop using fully qualified names. Several other activities (NovelDetailActivity, DirectoryActivity, CommunityItemActivity, DiscussActivity, BookShopActivity) make the same kinds of calls. Some use the f class and some go through an alias imported as c_2. They all need the same conversion so the app ends up with one way of calling analytics.

I considered wrapping analytics in a small helper of our own so activities never touch the SDK directly. That would add a layer the rest of the codebase does not have, and it would hide the lifecycle calls the SDK documents by name. Calling MobclickAgent directly keeps each change mechanical and one-to-one, which is what I want when the goal is to keep the data unchanged.

The edge cases are all about keeping behaviour identical. Every event id and label string resource has to carry over unchanged, including the shared "detail_click" id, which is split only by label. The bookrack branch chooses its label from inBookrack before the source and network checks run, and that order must stay. The lifecycle calls must keep their place after the super calls. "open_duration" is the one case that needs care. onEventBegin only means something if a matching onEventEnd with the same key fires elsewhere, probably in the reader. I still need to look at whether that end call exists and whether it also goes through the old class, since it would then need converting under the same key.

Beyond these activities, I will search the whole project for any remaining reference to com.umeng.a and to the c_2 alias, convert them, and drop the old imports. That leaves nothing in the project depending on those names. Any ProGuard rules that keep the SDK's classes may also need a look so that MobclickAgent stays intact in release builds.

For testing, the most useful check pins down that each screen still sends the same events. With the SDK's static calls mocked, opening and leaving BookDetailActivity should produce exactly one onResume and one onPause. Tapping the add-to-desktop, share, feedback, discuss and recommend controls should each produce onEvent with the expected id and label. Starting to read should produce onEventBegin for "open_duration" together with the read event.